Categories saved through the category database helper never get their type written. The lookups that filter by type therefore never find them, and categories go missing from type-based views. The same helper also leaves cursors open, and on the empty-result paths it leaves the database open too, which leaks resources over repeated queries. Inserted categories should be retrievable by their type, and every query should clean up after itself whether or not it finds rows.

Right now `insertCategoryData` puts the name, alternate name, color and visibility into the ContentValues, but it never puts CATEGORY_TYPE. Its own doc comment admits this, even though the type-based lookups read and filter on that column. So a freshly inserted row has no type and the type lookups skip it. The fix is to write `category.getType()` alongside the other fields. Once the insert matches what the lookups expect, the doc comment loses its caveat and can say only that the method always returns true. I'd rather fix the insert than relax the lookups, because the type is a real attribute of the category and the lookups are right to depend on it.

The list query closes the database on the happy path but never closes the cursor, and the else branch returns an empty list with both left open. The single-category lookups close nothing on either branch. I'll close the cursor on every path, null-guarding it in the else branches, and close the db in the fallback branches. In the single-category lookups I'll add the cursor close on both paths and leave db handling on the found path as it is; that probably deserves a later look. The same pattern shows up in the game and app helpers, which get matching fixes. A test should insert a category with a type and then retrieve it through a type-filtered lookup.